The canvas view's callback for pieces says "dropped", but the callback actually fires when a child touches a placed piece and lifts it off the canvas to become an editable sticker again. The comments already call it a picked-up piece. The listener interface, its method, and the dispatch helper should be named for lifting, so readers of the designer code aren't misled. Behaviour must stay the same.

Today DesignCanvasView keeps a PieceDropListener. The touch handling walks the pieces, finds one containing the touch point, and calls dispatchPieceDropped with its drawableId, size, position, angle and flipped values. It then removes that piece from the list and breaks, so at most one piece goes per touch. The dispatcher forwards to onPieceDropped only when a listener is set. The comments on the dispatcher and the interface talk about picked-up pieces, so the name is the only thing that's wrong. I'll rename the interface to PieceLiftListener, the method to onPieceLifted, and the helper to dispatchPieceLifted. I'll update the field, setListener's parameter and the comments to match. The signatures and the null check stay untouched.

A rename breaks every implementer, so SceneDesignerForwarder has to implement the new interface and override onPieceLifted, still calling activity.restoreSticker with the same arguments. I'll search the project for any other PieceDropListener users. I'm touching SceneDesignerActivity anyway, so I'll also rename savedIndex to sceneIndex, since a new scene uses it as the background index too. thumbIds becomes categoryBackgrounds, and the comment about valid indexes gets the new name. There is no logic change, so the compiler is the main check. A test should confirm that tapping a placed piece still restores one sticker with identical values and removes exactly one piece.